The confirm-order view model no longer builds against the shared common module. The euro formatting helper now lives in a different package, and Edition's buyable and HD checks are probably functions now rather than properties. The screen should compile again and keep showing the same title and price.

Right now ConfirmOrderViewModel imports formatEuro from nl.torviren.thuis.common.util.extensions. It derives isBuyable and isHd by mapping the edition LiveData through property reads on Edition. The shared module has been reorganised. The other callers touched alongside this one already use nl.torviren.thuis.common.extensions, for example for mirror. My reading is that formatEuro moved the same way, and that Edition's isBuyable and isHd became functions. That would make both the import and the property accesses unresolved. Before settling on that, I still need to confirm the exact signatures on Edition.

The fix is to follow the new API rather than add aliases or wrapper properties in the view model, which would hide the real shape of Edition. So I point the import at the new package and call isBuyable() and isHd() inside the maps. The title and other derived LiveData keep branching on the same booleans, so behaviour should not change. A test should check two things. A buyable edition must still yield the buy title, and an HD edition must still flow through isHd.